The shared click dispatcher no longer builds. Its datasource cases still cast their targets to two separate fragment classes for the OW and WB source rows. That screen is now a single generic datasource-switch activity, so those classes are gone. The radar click path also calls members of the radar layout and radar view by names they no longer have. The dispatcher should compile against the current datasource screen and radar classes and behave exactly as before: the same source row gets clicked, and the radar reload follows the same rules for coordinates, network and timeout.

Today, cases 6 and 7 of `ClickHandler.onClick` cast `target` to `DatasourceSelectFragment` and `SourceSelectFragment`, then call `callOnClick()` on `binding.owLayout` and `binding.wbLayout`. The sibling Kotlin listeners are being moved in the same sweep to treat every datasource target as `ActivitySwitchDatasourceBase<*>`. There they read its `binding`, `owFailed`, `wbFailed` and `wwoFailed`, and call `handleCardClick` and `updateRadioButtons`. So the fragments this Java file points at are probably no longer the hosts of those rows. Both cases should cast to `ActivitySwitchDatasourceBase<?>`. The class is generic, so the Java cast needs the wildcard, as the Kotlin side uses `<*>`. I still need to confirm that its binding exposes both `owLayout` and `wbLayout` under those names.

The radar case drives a `GoWeatherRadarLayout` directly through its fields. The code it calls no longer matches that class. The flag is now `loading`, not `isLoading`, and the view field is `radarWebView`, not `radarView`. The view is built with `createRadarWebView()` and loaded with `load(lat, lon)`, not `loadLocation`. The no-network path is `showLoadFailed()`, and the reset at the top of the handler is `hideLoadingIndicators()`. Showing the radar is now a static `GoWeatherRadarLayout.showRadar(layout)` rather than an instance method. I will update each reference in place and leave the surrounding control flow alone. A wrapper or compatibility method on the layout would let the old names survive. But the other listeners are moving to the current names in the same sweep, so keeping aliases would just leave two vocabularies for the same state.

One rename needs more than a spelling fix. Where a load starts, the handler cleared `isTimeout`, and that field is now `pageFinished`. Setting `pageFinished = false` as the new load begins reads correctly, because the page has not finished yet. Still, I should check how the timeout timer and the web client use that flag, so the meaning lines up and not just the name. I also need to check that the static `showRadar` does what `showRadarView` did: it makes the web view visible, after which the handler shows `radarPb`.

Behaviour that must survive unchanged follows. The reset runs on every click, but a new load starts only when `loading` is false. The load is skipped only when both coordinates equal -1.0, so one coordinate at -1.0 still loads. An existing view is re-added to `binding.mainMapLayout` at index 0 only when `getParent()` is null, which avoids the `IllegalStateException` from adding a parented view. The timer is cancelled and restarted. When `isMapReady` is false, the locate task is reposted under a lock on the view, and that synchronized block stays as it is.

Other code has to change with this. The import of `app.sources.SourceSelectFragment` goes. The import of `DatasourceSelectFragment` becomes `ActivitySwitchDatasourceBase`, and the existing `ActivitySwitchDatasourceDetailBase` import stays. The Kotlin click listeners are being updated in parallel, including holder field renames and the map camera call. The remaining files that reference the old fragment or radar names still need a look.

A test should dispatch ids 6 and 7 against a datasource-switch activity and check that the OW and WB layouts receive exactly one click each. For the radar, it should check several outcomes. Both coordinates at -1.0 produce no load, and a single -1.0 does load. A detached view is re-added at index 0 and an attached one is not. With no network, `showLoadFailed` runs and `loading` stays false. With network, `loading` becomes true and `pageFinished` false. A second click while loading starts nothing new.